The list row adapter does more than bind rows. It closes editing itself when "Fertig" or Enter is pressed, hides the keyboard through the activity context it holds, marks section headers as not selectable, and refreshes the whole list after every single add. That spreads list behaviour across the adapter and the screen that owns it, and filling a list causes a refresh per entry. The adapter should only hold the rows and bind header and item views. The screen should decide when the list refreshes and when editing ends. Typed items, checkbox state and overview counts must keep working.

Today `CustomAdapter` keeps a `Context` only so its editor-action listener can cast it to `Activity` and call `KeyboardUtils.hideSoftKeyboard`. On IME_ACTION_DONE or a KEYCODE_ENTER event, that listener sets `item.isEditable` to false and calls `notifyDataSetChanged()`. The adapter also overrides `areAllItemsEnabled` and `isEnabled` so that headers are not selectable. Both `addSectionHeaderItem` and `addItem` notify on every call. The binding path already clears the listener with `setOnEditorActionListener(null)` before it rebinds.

The problem is ownership. The adapter decides when an item's editing ends and reaches into the activity to manage the keyboard. Filling a list of many entries triggers a full refresh for each one. I want the adapter to become a plain data holder and binder. It keeps the `LayoutInflater` and the mixed `mData` list, and `getItemViewType` still separates `SublistItem` headers from `Item` rows. The `TextWatcher` wiring that writes typed text back into the item stays. So does the posted focus request that checks the row was not rebound meanwhile.

I could keep the editor-action listener and only move the keyboard call out. That would still leave the adapter changing `isEditable` and refreshing itself, so I drop the listener completely. Once the listener is gone, the `setOnEditorActionListener(null)` reset has nothing to reset, and `mContext`, `Activity`, `KeyEvent`, `EditorInfo` and `KeyboardUtils` become unused. I am not replacing per-add notification with a batch helper either. Callers that fill the adapter probably need to call `notifyDataSetChanged()` once when they finish. I still need to check every call site of `addItem` and `addSectionHeaderItem`, because a caller that relied on the implicit refresh would show stale rows.

Two edge cases follow. Headers become enabled rows again, so a click on a header now reaches the list's item click listener. Whatever handles those clicks in the detail screen needs a look, to make sure it tolerates a `SublistItem` at that position. Ending an edit with the keyboard no longer flips `isEditable` inside the adapter. Typed text is still stored through the watcher, but I should confirm the owning screen leaves edit mode some other way. The related create-list screen is being simplified in the same spirit, and its Appboy session handling also changes.

The tests should drive the real screens. One test checks the "0 von 42" status in the overview and then opens the first list. It then confirms that row 1 of the detail list is the "Bekleidung" header and row 2 is the "4-6 Bodys (Größe 56 oder 62)" item. It ticks that item's checkbox, goes back, and checks that the overview reads "1 von 42". A second test taps the plus in the action bar, types an own item, and checks the text is kept after rebinding. That pins down the watcher path I am keeping.